The base view model is named MainViewModel2, which says nothing about its purpose. It holds Firestore, FirebaseAuth and shared processing state, and MainViewModel extends it. Give it a name that reflects its Firebase role, so callers and subclasses read clearly and stop being confused with MainViewModel.

The open class MainViewModel2 in app.main.listener carries the firestore and auth fields, loggedOut, a query helper and a nested ViewModelExceptionHandler that resets isProcessing before showing a toast. MainViewModel subclasses it, and many observers reference it directly, usually just to post to isProcessing. In FragmentNavObserver, the UpdateProfileFragment branch reads activity.viewModel as MainViewModel2 and posts FALSE before navigating to login. The "2" suffix hides what the class is for. I am renaming it to FirebaseViewModel rather than merging it into MainViewModel, because several callers only need the base type.

This is a pure rename with no behaviour change. Every reference has to follow: imports and local types in FragmentNavObserver, ProgressVisibilityObserver, UserObserver, ReferralCodeObserver, GoogleSignInResultHandler, TermConditionObserver, WhitePaperTextObserver and QuizStartObserver; the exception handler's constructor parameter; MainViewModel's superclass; and the generated ReferralShareBindingImpl. Layout XML variable types probably need a look too. A clean build, plus a check that isProcessing still posts FALSE on the profile-to-login path, is the test.